The pending-payment screen's layout now has four more views: a "see detail" button, a "how to pay" button, a "pay with Midtrans" button and a text view showing the payment method's name. Its view-binding class does not expose any of them. Screens that use the binding cannot wire up these buttons or fill in the method name without raw view lookups that skip the binding's checks. The binding should give typed, non-null access to all four views. Binding a layout that lacks any of them should fail early, naming the missing view, as it already does for the existing views.

Today PendingPaymentBinding holds the root ConstraintLayout and a fixed set of views: chooseButton, payButton, the pending layouts, codBadge, paymentLogo, the nested pendingPaymentHeader binding, the amount and label text views, separator and eWalletSeparator. Its static bind runs inside a labeled missingId block. Each view is fetched with ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null. It reaches the constructor only when every lookup and the nested bind succeed. After the block, the resource name of the failing id is resolved for the error. The root cast to ConstraintLayout happens only at construction.

The need is simple. The layout has gained two action buttons, a Midtrans pay button and a payment-method name label, and nothing in the binding reaches them. I want them handled the same way as the other views: public final @NonNull fields, set by the constructor and fetched in bind with the same break-on-null pattern. That way a missing view produces the same kind of error as any other missing view. I could mark them nullable, or let the screen call findViewById itself. But those views are meant to always be there, and a nullable field would push null checks into every caller. It would also hide a broken layout until runtime use.

I append the four lookups after eWalletSeparator and just before construction, in the same order as the new fields and constructor parameters. This keeps the existing fail-first order unchanged, so a layout missing an older view still reports that older id. The cast comment stays true, because the cast still runs only after every lookup, including the new ones. The constructor is public and gains four trailing parameters. Any direct caller outside bind would break, so I still need to look for one, though there probably is none.

The main edge case is layout variants. Because the new fields are required, every qualified version of this layout has to contain all four ids. Otherwise bind fails on that configuration. The view types matter too: btnSeeDetail, btnHowToPay and btnPayWithMidtrans must really be Buttons and txtPaymentMethodName a TextView, or assigning the lookup result will throw a ClassCastException. I also need to check the code that uses the binding, to wire click handlers for the three buttons and set the method name text. That is probably in the pending-payment screen or adapter.

A test should inflate or build a root holding all views and check that bind returns a binding whose four new fields are exactly the views with those ids. It should remove each new view in turn and check that bind throws, with the message naming that id. It should remove an older view together with a new one and check that the older id is the one reported. Finally, it should confirm that a root that is not a ConstraintLayout still fails only after all lookups pass.